The baby calculation screen's click listener tints the toggle background by passing raw integer resource IDs to getColorStateList. These literals are unreadable, and they break silently if resource IDs are renumbered on a rebuild. The tints should refer to the named milestone colours so the code stays readable and stays correct across builds.

In BabyCalculationClickListener, cases 0 and 1 set toggleBackground's tint through activity.getColorStateList with the hard-coded values 2131034148 and 2131034150. Nothing tells a reader which colours these are. Generated resource IDs are also not stable: when resources are added or reordered, the numbers can point at a different colour or at nothing. The calculation screen's CalculationActionListener uses the same numbers. Those map to R.color.milestone_2 and milestone_4 (with 2131034147 and 2131034149 as milestone_1 and milestone_3), so I'll import the app's R class and use those names here. The behaviour stays the same.

I'm not moving the tint into a selector drawable or into XML. That would change how the toggle behaves. Swapping in symbolic references is the smallest correct fix, and it matches the sibling listener. Nothing else in cases 0 and 1 changes, including the DobTracker null check and the isSaved/isLoaded logic. A simple UI test can tap each toggle and check that the background tint equals the milestone_2 and milestone_4 colour state lists.